The chapter footnote and header methods in BookRepository still return entity types imported from another app's packages (com.obnedor…Header and FootVerse). This app's DAO, view model and verse adapter should all use one set of entity types from this app's own Entities package. These two return types need to match them, so that the chapter screen compiles and keeps showing footnotes and section headers.

Right now BookRepository imports Header from com.obnedor.com.santabiblia.Entities and FootVerse from com.obnedor.com.santabiblia_nvi.Entities. getFootVerseList and getHeaderList return LiveData lists of those types and pass straight through to verseDAO. The new VerseDAO declares these queries over the footnotes and headers tables as returning verseFoot and VerseHeader from com.fenlera.com.saintebible_bds.Entities. So the repository's return types no longer match the DAO, and the code won't compile until they agree. The fix is to switch the imports and the two signatures to verseFoot and VerseHeader. I won't add any conversion between the old and new types, because the DAO already returns the new ones directly. The lowercase name verseFoot is unusual, but it is the name the DAO uses, so I keep it.

FootVerseIndice still comes from the obnedor package, and the DAO uses it the same way, so I leave it for now. VerseViewModel and VerseContentAdapter (its setHeaders and setFootVerse) have to move to the same types at the same time. The observers in the chapter screen probably need a look as well. A test should load one book and chapter and check that getFootVerseList and getHeaderList return rows of the new types for that same pair.